Several fields and methods in MainCanvas have names that do not say what they hold. The photo picked for the editor lives in bannerImage and is set through setCoverImage, and the editor's pixel arrays are called positionsY and offsetsX. A reader cannot tell what these are. Rename them to say what they hold, with no change in behaviour.

In this snapshot task, the captured frame goes to the main canvas through setCoverImage and is then read back from bannerImage. Its width and height are taken from it, and the image is scaled to the screen width with the height kept in proportion. The result is stored back before the state moves to 47. The file browser does the same with an image it loads from a file. Nothing about a banner or a cover is involved, because this is the photo the user picked for the effect editor. Other names are just as unclear: positionsY and offsetsX hold pixels, selectedIndex is the effect index, inputActive marks an avatar upload, and appLauncher is the canvas shown on exit.

The fix is a rename only, so I keep every expression exactly as it is. The divide by w stays, and so does the existing catch for a zero width. The task uses setPickedPhoto and pickedPhoto. The file browser, the MainCanvas declarations and reset code, and the tests that read or set these fields all have to move with it. The existing capture, file-browser, profile-picture and paint tests should pass unchanged apart from the names. The capture and file-browser tests already check the scaled size and pixel values, so they confirm that behaviour stayed the same.